The compose cards in the special-offers feature, and several other screens, reach Compose layout and runtime helpers through names that differ from file to file and say little about what they do. For example, padding is `PaddingKt.j`, spacing is `Arrangement.INSTANCE.m`, Dp conversion is `Dp.of` in one place and `Dp.o` in another, and node updating is `Updater.from`/`Updater.set` here but `Updater.a`/`Updater.c` elsewhere. This inconsistency makes the code hard to read and fragile to maintain. Every card should reach these operations through one consistent, readable set of entry points, and rendering must stay exactly the same.

In the free-deliveries card, the row is built from a full-width modifier via `SizeKt.fillMaxWidth$default`. Padding comes from `PaddingKt.j` with horizontal 16 and vertical 12, spacing from `Arrangement.INSTANCE.m`, and Dp values from `Dp.of`. The node is then populated with `Updater.from` and `Updater.set` for the measure policy, the resolved composition locals and the materialized modifier. The two labels are drawn with `androidx.compose.material3.TextKt.Text`. Other files do the same work under different spellings: `Dp.o`, `Updater.a`/`Updater.c`, `Updater.wrap`, and `PaddingKt.i` for single-value padding. The meaning of each call is unclear from its name, and the same operation has several names across the project.

The cause is that each file binds directly to whatever entry point it finds on the Compose classes. Nothing gives these operations one agreed name. I want a single helper, `ua.midanor.b2c.core.compose.ComposeJvm`, that every card calls through. Its names should state the operation: `fillMaxWidth_default`, `padding_VpY3zN4` for horizontal/vertical padding, `padding_3ABfNKs` for uniform padding, `spacedBy_0680j_4`, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`. The hash-like suffixes separate the overloads. Routing through one class means that if an underlying entry point ever needs changing, it changes in one place rather than in every card.

I could instead normalise each file onto one of the existing spellings, for example always `Dp.of` and `Updater.set`. That leaves the unreadable padding and spacing names in place and keeps every feature file bound to the Compose classes directly. A shared forwarding class is a small, mechanical change per call site, and it leaves the structure of each composable alone.

The main risk is changing behaviour by accident. Each replacement must pass exactly the same arguments. For `fillMaxWidth_default` that is 0.0f, the default mask 1 and null. For `Text__4IGK_g` it is the full argument list with the 65528 default mask and the body/title styles. The surrounding logic has to stay as it is. That includes the composite-key-hash check, which only calls `updateRememberedValue` and `apply` on insert or when the value differs. It also includes the colour branch, where a count that does not parse via `IntParser.toIntOrNull` falls back to the secondary text colour. The `Dp_constructor_impl` calls have to produce the same float Dp values, including in the OTP help screen, where the inset is summed with 16 before conversion. Calls such as `TestTagKt.testTag`, `RowScopeDefaults.weight$default` and `ImageKt.ImageCore` stay as they are here.

Beyond this card, the referral count card, the Rozetka delivery option card and the OTP help screen need the same treatment. The Rozetka card also takes a `Function2` lambda in place of the old `BinaryOperation` type and needs the matching import. Other composables probably use the same old spellings and should be checked. `ComposeJvm` itself has to expose every forwarder these call sites use, with matching signatures. Once nothing references them, the now-unused `Updater` and `Dp` imports in each file can be removed.

A test should render the free-deliveries card and find the nodes tagged "freeDeliveriesUsedText" and "freeDeliveriesUsedCount". It should check that the count text is the sum followed by a space and the currency symbol. It should also pin the colour choice: a positive amount uses the highlight colour, and zero or non-numeric text uses the secondary colour. A layout assertion on the 16 horizontal and 12 vertical padding, and the 16 spacing between items, would catch a forwarder wired to the wrong overload.